The navigation argument classes are hard to read. Their equals methods name the compared object "it". Their hashCode and toString methods copy fields into one-use locals before using them. Constructors in related classes use vague parameter names. I want these classes cleaned up so they read clearly and consistently across the codebase, with no change in behavior.

In QuickActionsFragmentArgs, equals casts `other` to a local called `it` and compares `extraHintAddress` with Intrinsics.areEqual and `extraBlockUse` with ==. The name `it` reads like a lambda parameter, so I rename it to `that`. hashCode copies `extraBlockUse` into a local `blockUse` only to turn it into 1 or 0. toString copies `extraHintAddress` into `hintAddress` only to concatenate it. I read the fields directly instead. The comparison order, the `hintHash * 31` step and the exact toString text all stay as they are. The existing comment still holds: a null address with block-use true hashes to 1.

The same cleanup goes into SelectLocationArgs and SelectTwoLocationsArgs. Their toString prefixes still say "...FragmentArgs", and I leave those prefixes alone. In ActionResult I rename the constructor parameters to match the fields they set. The string literals passed to checkNotNullParameter stay unchanged, so the null-check messages stay the same. A test should pin down equals across equal and unequal instances, the hash for the null-address case, and the exact toString output.